The journey's states are moving into a separate state machine, with one class per state and a context that no longer holds the current state. The compatibility handler still uses the old not-ready state and context accessors. It has to be brought over so that not-ready reasons keep being added, removed and republished correctly.

The handler treats state value 2 as the not-ready state. It casts the state to `NotReadyState` and reads its `reasons()`. When reasons are removed, it asks `journeyContext.current().compatibility()` whether an incompatibility reason should stay. The reworked context only holds the listener, the compatibility checker and the nearby stations, so `current()` is no longer available. The new not-ready state class is `NotReadyJourneyState`. It also reports value 2 and exposes `reasons` as a property. The fix is to cast to that class and to read compatibility through `compatibilityChecker().getCompatibility()`. `JourneyStateManager.onActivated` already reads it the same way, so both places stay consistent. The add-then-republish logic and the ready-when-empty branch keep their current shape.

One thing to keep in mind is that `add` on the reasons set changes the current state's own set before the state is republished. `notReady` on the manager copies whatever it receives, so the new state does not share that set. I still need to look at the other callers of the old state class and accessors. Tests should pin down three things. A reason that is already present does not republish. Removing the last reason moves the journey to ready. An incompatible client keeps its reason after other reasons are removed.